The word-click option holder and listener type in the text flow utilities have been reworked, and the playback callback handed to word-click listeners can now be null. The multiple-meaning word cell still uses the old shapes and no longer builds. It needs to follow the new API while a tapped word still reaches the cell's word-click callback, and translations still show correctly.

Right now the cell builds a `TextFlowUtils.TextLayoutParams` for each sentence and assigns a plain three-argument lambda to its `clickListener`. The lambda forwards to `invokeWordClick`, which takes a non-null `BaseFragment.BaseFragmentCallback`, ignores it, and calls `wordClickCb` with just the view and the word. The options type is now a different class, and the listener is a dedicated functional interface. Assigning a bare lambda to a property of that interface type probably won't convert on its own, so I wrap the lambda in the interface's constructor instead of reshaping `invokeWordClick` around it. The callback the utilities pass is now a nullable `PlayCallback`, so the helper's parameter has to accept null. Because the callback is dropped anyway, a null value needs no special branch, and the comment about the dropped callback stays accurate.

The translation text currently goes through `ChineseTextUtils.toDisplayText`. That call has to move to the helper that replaces it, `nullToEmpty`, still wrapped around `StringUtils.emptyIfNull`. The nesting looks redundant, but it is harmless. I still need to check whether the old call did any display conversion that the new one doesn't, since that would change what users see. A test should pin down two things. Tapping a word in the sentence flow calls `wordClickCb` with that view and word even when the playback callback is null. The hidden translation row still receives the expected text.